The promo dashboard fragment stops its three auto-scrolling promo sliders in two places, in both onDestroy and onDestroyView, and the comment explaining why they must be stopped sits on onDestroy. The teardown should happen once, tied to the view lifecycle, with the explanation beside it.

Right now onDestroy calls super, runs disconnectApi, and then removes the callbacks of topHandler, middleHandler and bottomHandler, each behind a null check. Its comment says each slider re-posts itself and that a handler is null when its section had no promotions. onDestroyView removes the same callbacks, starting with topHandler and probably covering the other two the same way. Its only comment says setupViews restarts the sliders. Whenever a view existed, onDestroyView runs before onDestroy, so the second removal does nothing useful. Splitting the reasoning across the two methods also hides the real rule.

I am keeping the removal in onDestroyView rather than onDestroy. A fragment on the back stack loses its view without being destroyed, and the sliders must stop then. They also restart from setupViews, so pairing stop with view teardown is symmetric. disconnectApi stays in onDestroy, because the API connection is scoped to the fragment. I am merging both comments into one above the onDestroyView teardown. I still need to confirm that onDestroyView handles all three handlers. A test should check three things: no slider runnable fires after the view is destroyed, the sliders resume when the view is recreated, and a section with no promotions (null handler) tears down without error.